SheetState's suspend-style methods (animateTo, expand, partialExpand, hide) take a continuation typed as the unclearly named t3.i_2, and they detect suspension by comparing against s3.a_2.COROUTINE_SUSPENDED. The rest of the codebase is moving to the standard Kotlin coroutine types (SuspendLambda, ContinuationImpl, CoroutineSingletons). Because of that, this class no longer lines up with its callers, and it is hard to tell what it expects. SheetState should use the standard coroutine types in its signatures and its suspension check. Its behaviour must not change: same targets, same confirmValueChange gating, same exception.

Today SheetState drives the bottom sheet through an anchored draggable state. animateTo takes the draggable held in anchoredDraggableState.b and calls its b method with the target, a Default priority, a w.d_2 block and the continuation. It then returns the result untouched if it equals s3.a_2.COROUTINE_SUSPENDED, and Unit otherwise. expand, partialExpand and hide each ask confirmValueChange first and return Unit when it refuses. Then they call animateTo and apply the same suspended-or-Unit check. partialExpand throws IllegalStateException when skipPartiallyExpanded is set.

The problem is only in the types. Each method takes a t3.i_2, and the marker comes from s3.a_2. Other files are already moving to the kotlin.coroutines names. The ML Kit prompt classes import kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons. WrapContinuation and RunContinuation now extend ContinuationImpl. So SheetState is the odd one out. Its callers will probably be suspend lambdas built on SuspendLambda, so I type the parameter as SuspendLambda. I also switch every marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I considered the broader kotlin.coroutines.Continuation type. Matching the concrete class the neighbouring code uses keeps the types consistent with those callers, and I will check the call sites to confirm they really pass a SuspendLambda. The opaque helpers, such as the draggable's b method, w.d_2, r.x_2, a0.s2_2 and t.q0_2, stay as they are. Whether draggableState.b accepts a SuspendLambda where it took t3.i_2 still needs a look, since that method's signature is outside this class.

The suspension check compares by identity with ==. It only works if the draggable returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance, so both sides must share one definition. If the lower layer still returned the old marker, every call would map it to Unit, and callers would wrongly treat animations as finished. The gating paths that return Unit early and the partialExpand exception message keep their current behaviour. hide keeps using partialAnchors, and expand keeps using expandedAnchors.

A test should cover several cases. When the draggable suspends, each method returns the suspension marker itself and not Unit. When it completes at once, the method returns Unit. When confirmValueChange returns false, the method returns Unit without starting an animation. partialExpand with skipPartiallyExpanded set throws the IllegalStateException with the current message. Finally, the callers that pass continuations still compile against the new parameter type.